The tests for the address pickers, quick addresses, voice input and used addresses on Reservation need to reach Reservation the same way a registered user does. They need to wait for the nearby-driver count and handle the alert dialogs Reservation shows. All of that setup is private to NearbyAndOrderTest today. A second test class for J9 and J10 would therefore have to copy it, and the copies would drift apart. These routines should live with the other shared test helpers, so that every Robolectric test class can reach Reservation and answer its dialogs in exactly one way.

NearbyAndOrderTest currently holds four private helpers. waitForCount waits until the driver_count text on SearchDriverNear is non-empty and differs from a previous value. reservation() welcomes user 13800138000, launches SearchDriverNear and waits for the first count. It then clicks reservation_btn, launches the started Reservation, types 首都机场 into the static Reservation.endAdress, and clears the address pickers that the typing opened. waitForDialog waits for the latest dialog to be an AlertDialog with a given message, and press clicks a dialog button and idles. The new address test needs all four. Copying them would duplicate the route and the clearing of pending activities, and that step is easy to get subtly wrong.

I'm moving them into AppTestBase, which already provides launch, welcome, waitFor, idle and screen. reservation() becomes a protected instance method because it calls welcome. The others become protected static. That means AppTestBase needs imports for AlertDialog, TextView, Reservation, SearchDriverNear and ShadowDialog. The bodies stay unchanged, so NearbyAndOrderTest keeps its behaviour, and its private copies are deleted. Afterwards some of its imports, such as TextView or ShadowDialog, may be unused, and that needs a look. A shared helper fixture or a JUnit rule could also work, but the project already funnels shared steps through this abstract base, so I follow that pattern.

One thing to watch: reservation() relies on the clearNextStartedActivities call. Without it, the pickers opened by setting endAdress would sit in the started-activity queue. A test that clicks start_adress and peeks the next started activity would then get the wrong one. The new address test exercises exactly that. It also asserts that no picker reopens after a field is filled, which keeps that contract pinned.